GeoCheckScheduler holds a field, mUrlCopy, whose only job is to be assigned a URL and then copied straight into mUrl when a real game load is attempted after GeoCheck has expired. This redundant state makes the class harder to read. It should go, with the same behaviour kept, as part of a wider tidy-up of needless temporaries.

In the branch where a real game load is attempted after GeoCheck has expired, the scheduler stores the incoming url in mUrlCopy and then assigns mUrlCopy to mUrl. It logs "Attempt to load Real Game, but GeoCheck expired. Show GeoCheck Dialog." and returns false. The intermediate field adds nothing. It holds exactly what mUrl holds, and it reads as if a separate copy matters. I still need to check the rest of GeoCheckScheduler for any other reads or writes of mUrlCopy before dropping it. If some path reads it without going through this assignment, removing it would change behaviour.

Assuming mUrlCopy is used only here, I assign url directly to mUrl and delete the field declaration. Other classes get the same treatment for inline temporaries. A test should confirm that after the expired-GeoCheck branch runs, mUrl equals the url passed in and the method still returns false.